The snooze ("remind me later") notification action still works with the older reminder model, while the sync code and the complete action are moving to a single reminder type for the same stored row. With two models for one row, the snooze receiver can fail to read the reminder that arrives in its intent, and it can save fields into the wrong slots. Snoozing should read, update and save the same reminder type the rest of the app uses, keep every stored field as it was, and still find the reminder under the existing intent extra.

Today the snooze receiver holds a `ReminderEntity`. It reads one from the intent extra "ReminderEntity" and rebuilds the time spans from `timeSpans` in `rebuildTimes`, setting `isLastTimeSpan`. In `snoozeReminder` it builds a fresh `ReminderEntity` through the fifteen-argument positional constructor, with a new `LocalDateTime` (null below API 26), the rebuilt `reminderTimes`, and a final `false`, then passes that to `reminderDao.updateReminder` and `ReminderScheduler.scheduleNext`. The complete action and the sync continuation are moving to `entity.ReminderEvent`, a Serializable class that maps one row of reminder_entity in column order. If this receiver keeps casting to the old type, it no longer agrees with what the other code reads and writes, and the cast probably fails once senders put the new type in the intent.

The cause is that one row has two model classes. I could keep `ReminderEntity` and convert at the edges, but that keeps two field-name schemes alive for the same columns. It would also add a second place where a positional mapping can drift. Using `ReminderEvent` everywhere is the simpler fix, and the other receivers already take that route.

The care is in the mapping. The constructor is positional, so I keep each argument in the same slot and only rename the field I read. Title becomes `eventTitle`, alarm becomes `contactModel`, labels becomes `checkList`, created becomes `startDateMillis`, modified becomes `timeMillis`, note becomes `eventRepeatType`, and triggerTime becomes `endDateMillis`. After that, priority becomes `repeatTimes`, recurrence becomes `selectedDayOfWeek`, and showAsNotification becomes `isCallReminder`. In `rebuildTimes`, `timeSpans` becomes `eventFireList` and `isLastTimeSpan` becomes `isFinish`. Some of these names don't obviously match what they hold. For example, `contactModel` is typed `Alarm` and `eventRepeatType` sits where a note used to be. I go by slot, not by meaning, and I don't rename further here. The complete action builds its `ReminderEvent` in the same order, which backs up the mapping.

Several things stay as they are: the extra key "ReminderEntity", since senders look it up by that string, the receiver's field name `reminderEntity`, the null checks that return early when there is no reminder or no span list, and the `synchronized` block around the update and scheduling. The comparison `selectedIndex == list.size() - 1` and the null date below API 26 carry over unchanged. This change is only about the type. The explanatory comments stay accurate because the logic they describe does not move.

Other places also need to move to the same type: every code path that puts a reminder into the snooze or complete intent, the DAO signatures behind `updateReminder`, and `ReminderScheduler.scheduleNext`. Those probably need a look to confirm they take `entity.ReminderEvent`. Otherwise the snooze path compiles against one type while the DAO expects another. The sync code moves from `events.ReminderEvent` and `AlarmSound` to `entity` and `Alarm` at the same time, so the old classes may become unused. Whether they can be deleted still needs checking.

A test should send a `ReminderEvent` through the intent under "ReminderEntity", trigger the snooze, and check the saved reminder. Every carried-over field should sit in the same position with the same value. `eventFireList` should hold the rebuilt times and `isFinish` should be false. `alarmTime` should reflect the new time on API 26 and above and be null below it. A second case with no reminder extra should confirm nothing is saved or scheduled.